When I chain several set calls on a settings editor and then apply, no change event fires if the last call was rejected. This happens even when an earlier write in the chain was accepted and actually stored. Any accepted write should cause apply() to announce PARAMETERS_CHANGED. Otherwise listeners miss real changes.

Right now each of setString, setDouble, setBoolean and setInt assigns the result of its put call directly to `changed`. The flag therefore only reflects the most recent call, and apply() dispatches only when that call was accepted. In a chain like setBoolean("vip", true).setInt("skin", 1), the boolean is stored. If the int write is then rejected, `changed` goes back to false and the event is lost. The comment on setString even describes this "most recent call" behaviour.

The fix is to accumulate with `changed |= ...` in all four setters. The flag then becomes sticky once any write is accepted, and rejected calls can no longer clear it. I also rewrite the setString comment to match. Other setters in this class that don't appear in these hunks still need a look, so they can't bring back the overwrite. How `changed` gets reset after apply() also needs checking. The provider test should assert that this exact chain stores vip=true and produces a single PARAMETERS_CHANGED event.